The runnable that fetches a single Sikh glossary item over HTTP never releases its connection or the stream reader once a request finishes or fails. Repeated lookups can leak sockets and streams. Each fetch should clean up after itself, whether it succeeds or throws.

Right now `run()` opens an `HttpURLConnection` inside the try block as a local variable. On a 200 response it reads the body line by line through `responseReader` into `jsonResponse` and parses the JSON. Nothing ever closes the reader or calls `disconnect()`. Any exception is only logged in the catch, so a failed parse or a non-200 status also leaves the connection open. Because `conn` is scoped inside the try, a finally block cannot reach it.

I'll declare `conn` as null before the try and assign it inside. I'll add a finally that disconnects when it is non-null, which covers `openConnection` throwing. I'll also close `responseReader` right after the read loop. Try-with-resources would be tidier for the reader, but closing it explicitly keeps the existing structure. Because the finally still disconnects, an exception thrown mid-read doesn't leave the socket open. A test should check that `disconnect()` runs on success, on a non-200 status, and when JSON parsing throws.